The view-building code in the match change adapter assembles every label (score in brackets, goal and red-card event text, the time stamp, team names with their positions, and the HTML score line) through long explicit StringBuilder chains, including ones that wrap a String in String.valueOf only to append to it. The chains are hard to read and to change. I want these labels written in a plainer, readable form while every text shown on screen stays exactly the same, so later work on this adapter is easier to review.

In the method that builds each row, every displayed string comes from a chain that starts with a fresh StringBuilder, appends pieces, and calls toString. The score label wraps change.score in parentheses, the event label puts a dash before translate("goal") or translate("RedCardT") depending on whether change.status is 1 or 2, and the time label puts a dash before timeFormat.format(date). The team name views join t1TrName or t2TrName with t1Position or t2Position. The HTML score text starts as "[" and is then rebuilt four times, each time wrapping the current infoText in String.valueOf and a new builder, to add the home score in a font tag with homeColor, a colon, the away score in a font tag with awayColor, and a closing "]". Nothing is wrong with the output; the issue is only how much noise these chains put around a few simple strings.

Java string concatenation with + builds the same result, so I rewrite each chain as a plain concatenation. For the HTML line I keep the step-by-step growth but use += on infoText, one step per piece as before, instead of merging everything into one expression. That keeps the home part, the separator, the away part and the closing bracket visibly separate. I do not move to String.format: it brings format parsing and locale rules into the picture and could change how numbers print, which is not a risk worth taking for a tidy-up.

The point to check is that the output stays the same for every input. String.valueOf on a null team name gives "null", and concatenation of a null String also gives "null", so a missing t1TrName or t2TrName reads the same. StringBuilder.append and the + operator use the same conversions for ints, chars and objects, so change.score, change.homeScore, change.awayScore and the positions format the same, unless one of them is a char array. In the team name cases the left operand is a String field, so + is string concatenation and never numeric addition. The same holds for the dash and bracket cases, where a string literal comes first. The font tags, quote marks and brackets keep their exact characters, so Html.fromHtml gets the same markup.

Nothing else needs to change. Colours, text sizes, gravity, single-line settings, icons and the order views are added to topBar, contentBar and scoreBar all stay as they are. Only the expressions passed to setText, and the build-up of infoText, change form.

A test should build a row for a goal change and for a red-card change with known score, timestamp, team names, positions and colours. It should then check that the score label reads the score in parentheses, that the event label is a dash plus the translated word, that the time label is a dash plus the formatted time, that the team labels are name plus position, and that the HTML string matches the expected bracketed font-tagged text. A case with a null team name should pin down that "null" still shows up just as before.